The admin application's user service does not fit the shared library's user-login service any more. It only offers the temporary-password operation, while the library's sign-in now reads the user from this service. As a result the application cannot build or run its login route against the library. Signing in with a user stored in adm_usuario should work and return an X-AUTH-TOKEN. The other operations the library now expects are not used by anything in this program. They should fail clearly if called, rather than return answers that look valid.

Today UserServicesImpl implements UserLoginServices but only gives a real answer for generating a temporary password. That answer is a RespuestaGenerica carrying passwordTemporal from GeneradorPassw. It also imports EmailService from the admin package. The library's UserLoginServices probably declares more members than this: getEstatusDTO, getUserListDTO, getRoles, validarAcceso, validarAccesoECE, and several password-recovery and verification methods. So the class no longer satisfies the interface. The EmailService it should use is probably the one in com.talvemex.his.mdb.services, so the import moves there.

The member that matters is getEstatusDTO. The sign-in in com.talvemex.comun.seg.UserService uses it to look up and check the user. usuarioDAO already has obtenerUsuarioUsernameMyBatis, which returns an AdmUsuarioDTO from adm_usuario. I delegate straight to it and add no extra mapping. I have not confirmed what the DAO returns for an unknown username, probably null. How the sign-in treats that still needs a look, but it is not this class's job to invent a user.

For the rest, the code suggests two options: return a RespuestaGenerica with an OK or error estatus, or write real recovery logic with EmailService. Nothing in the program calls these methods. A fabricated RespuestaGenerica would hide a wrong call, and real recovery logic would be guesswork about behaviour nobody needs. So each one throws an UnsupportedOperationException built by one small private helper. The message says plainly that nothing in the program calls the method. I keep the interface's declared throws clauses so the signatures still match.

The test should go through the real login route, SegtURIConstants.OBTEN_LOGIN. It inserts a user into adm_usuario with an RSA-encrypted password and a matching root row in admin_usuario. It then expects an X-AUTH-TOKEN header back. The shared test base that the other tests build on can use this sign-in for its token, so a broken getEstatusDTO would show up in every test that signs in through it and not only in one place.